The DAO for the `tipping_leagues_join` table no longer matches its entity. The entity now carries the full league record: name, manager, status, class, privacy, start round, code, team count, joined flag, avatar version, points and ranks. The DAO still reads and writes only league_id, checksum, name and sort_order. The paged league-with-round query also attaches the wrong round, because it looks the round up by the league's own id and not by its start round. Insert, update, upsert, delete and the relation query should all follow the current schema, so joinable leagues show correct data and the correct start round.

Today the init block builds four anonymous statement adapters inline. The insert is `INSERT OR REPLACE` over `league_id`, `checksum`, `name` and `sort_order`. Delete matches on `league_id`. Update is `UPDATE OR ABORT` with the key bound twice. Upsert pairs a plain INSERT with a plain UPDATE. All of them bind only those four columns. The entity now has `league_name`, `league_manager_id`, `league_manager_name`, `league_status`, `league_class`, `league_privacy`, `start_round_id`, `league_code`, `teams_count`, `is_joined`, `avatar_version`, `points`, `rank` and `previous_rank`, and it no longer has `checksum` or `name`. So these statements refer to columns that do not exist and leave out most of the columns that do.

The relation query is wrong in a quieter way. It makes two passes over one statement. The first pass collects keys into a `LongSparseArray<TippingRoundRelation?>`. Then `__fetchRelationshiptippingRounds…` loads every round in one batch, and the second pass builds the results. The key it collects is `league_id`, which it matches against `tipping_rounds.round_id`. A league therefore only gets a round when its id happens to equal some round's id. Usually that gives null, and sometimes it gives an unrelated round. The correct key is `start_round_id`.

I won't grow the inline anonymous objects to sixteen columns in four places. Instead I'll move the insert, delete, update and the two upsert halves into small named adapter classes that sit in the `dao.game.tipping.leagues` package. The init block then just instantiates them and passes the upsert pair to `EntityUpsertAdapter`. Row reading goes into one shared reader, `readTippingLeagueJoinEntity`, so column indices and the status, class and privacy conversions live in a single place. The insert adapter's conflict clause should match the entity's declared strategy. That differs from the current `OR REPLACE`, so I'll check that callers don't rely on overwrite-on-insert.

In the paged query, the first pass only needs the `start_round_id` index. I'll keep the `_stmt.reset()` between passes, so the second pass re-runs the same query with the same bindings, and both passes still run inside the same read transaction and see the same rows. The second pass builds the entity through the shared reader and looks up the round with `_tmpLeague.startRoundId`. Several leagues can share one start round. The sparse array collapses duplicate keys, so each round is fetched once and then handed to every league that points at it. A start round missing from `tipping_rounds` still gives a null round, not an error. I'm treating `start_round_id` as non-null because the code calls `getLong` on it. If the entity allows null there, I need an `isNull` guard before using it as a key.

The games relation builder constructs `TippingGameEntity` with a `gameScores` argument, but that field is now called `scores`, so the argument name has to change to match. The sibling DAOs for `tipping_leagues_my` and `tipping_leagues_recovery` get the same adapter extraction, so the pattern stays consistent. The entity definition, the schema version and any migration for `tipping_leagues_join` need a look to confirm they agree with the new column list.

Tests should insert a league whose `leagueId` differs from its `startRoundId`, along with a round whose `round_id` equals that start round. The paged query must return that round, and must return null when no such round exists. Two leagues sharing a start round should both receive it. Every column should round-trip through insert and read, with null `league_manager_id` and `league_manager_name` included. Upsert should update an existing row rather than duplicate it, update and delete should match on `league_id`, and `sort_order` should survive the Long-to-Int conversion.